OreBrowserScreen refers to several Minecraft types by their full package path inline, such as the button type and the chat Component type, even though other types in the same file are imported normally. This makes the screen-building code noisy and inconsistent with the rest of the file. The same cleanup is going on across the mod's other screens and classes. The goal is to tidy the file's style so it reads consistently, with no change in behaviour.

Right now OreBrowserScreen imports EditBox, ObjectSelectionList and Screen, but the button type is spelled out as net.minecraft.client.gui.components.Button in three places. Those places are the modFilterBtn field, the builder call that creates the mod-filter dropdown button, and the builder call for the bottom "done" button. The narration override in the list entry also returns net.minecraft.network.chat.Component, fully qualified, even though its own body already uses the short name Component. That body calls Component.m_237113_, so the short name must already resolve in this file, and spelling it out in the return type adds nothing.

The fix is to add an import for Button and use the short name in all three places. For the narration method's return type I just drop the qualifier. I am not introducing a helper or renaming anything. The builder chains stay exactly as they are, including m_253074_, m_252987_, m_253136_ and the m_142416_ wrapper, so layout, widths and click handlers do not change. The only risk is a name clash, for example a nested or local class called Button that the short name would then resolve to. I should check that nothing like that exists in the file before I switch over.

No behaviour changes, so there is no new test to write. The check is simply that the file still compiles, and that the browser screen still opens with the mod-filter button and the "done" button in the same places. The related edits in the other screen and resource-pack classes follow the same pattern, but each file needs its own imports checked.